In the filtered drug list screen, a failed request leaves the screen stuck. If the connection drops or the server returns an error code, the pull-to-refresh spinner keeps spinning. A failed load-more also counts as a page that loaded, so the next attempt skips a page. Separately, when a fresh first-page query comes back with no results, the old list stays on screen instead of showing the empty state. Failures should end the loading state and allow a clean retry, and empty first-page results should show as empty.

Today handleError only makes the empty view visible on a ConnectException and does nothing at all for an ErrorcodeException. Neither branch calls refreshLayout.refreshComplete() or tells loadMoreLayout that the load failed. So a pull-to-refresh that hits a network or error-code failure never stops its spinner. The page counter was probably bumped before the load-more request, so it stays one ahead after a failure and the next scroll asks for the wrong page. In the success path, a total of zero or less skips the list update entirely. Apart from the NullPointerException branch, which already clears the list, a refiltered first page with no matches keeps showing the previous results.

I'll put the shared cleanup in a small helper that both the ConnectException and ErrorcodeException branches call. Duplicating it in each branch would be needless. The helper completes the refresh, and only when page is above zero it decrements page and calls loadMoreError on loadMoreLayout. A first-page failure has no page to roll back and no load-more in progress. I null-check both layouts because I haven't confirmed they are always initialized when an error arrives. The NullPointerException branch and other throwables stay as they are, and the comment in handleError needs updating to match.

For the empty case, I add a branch for total <= 0 with page == 0 that clears the adapter and shows mEmptyView. Later pages with no results still go through updateLoadState only. A test should check three things: a failed load-more restores page and reports loadMoreError; a failed first load stops refresh without touching page; and an empty first-page response clears the list and shows the empty view.